The copyFile routine in BackgroundTask opens a FileInputStream and a FileOutputStream but closes them only when the copy loop finishes normally. If reading or writing throws, both file handles stay open. That can leave the target file locked or handles exhausted. Both streams should always be closed, even when the copy fails.

Today the copy branch opens `inStream` on `oldfile` and `fs` on `newFilePath`, then loops on `inStream.read(buffer)` into `byteRead`. After the loop it calls `inStream.close()`, `fs.flush()` and `fs.close()`. Those calls run only if nothing throws. An IOException from read or write, or from opening the output stream after the input is already open, skips them, and the descriptors stay open until finalization. I'll wrap each stream in Kotlin's `use`, nested so the output sits inside the input. Each one is then closed on both normal and exceptional exit, and the input is closed even if opening the output fails.

A hand-written try/finally would also work, but `use` is shorter and handles close exceptions properly. I'm leaving the explicit close and flush calls inside the blocks. Closing twice is harmless for these streams, and keeping the flush keeps the current behavior. The `true` result still follows after the blocks. Exceptions still propagate exactly as they do now.

A test should make the read or write fail partway through and check that both streams end up closed. It should also confirm that a normal copy still produces an identical file.